The settings panel for DAP debuggers talks to the debugger storage through loose helper calls that take the state snapshot as their first argument, and it reads the snapshot as if it were a property. The storage side is being reshaped so that the snapshot is fetched explicitly and its operations belong to the snapshot itself. The panel has to follow that shape so creating, copying and deleting debuggers in the settings UI keep working and the code reads naturally.

Today DapDebuggersMasterDetails pulls its working state with CLionDapDebuggersStorage.getInstance().snapshot, then calls free-standing deleteDebugger(myDebuggersState, id) and createDebugger(myDebuggersState, ...) whenever the user removes, adds or copies an entry. Those helpers only make sense against one state object, so on the storage side they probably become members of the snapshot type, and the snapshot accessor probably becomes an explicit getSnapshot() function. With that, the property-style read and the two-argument helper calls no longer match, and this panel is a caller that has to move over. I keep the same four call sites in the same places: reset takes a fresh snapshot and records its modificationCount, onItemDeleted deletes by id, and createNewDebugger and the copy action create entries. The copy action still only copies when selectedDebugger.isValid. Only the call form changes. The builder-lambda variant that fills in launchParameters becomes a trailing lambda on the member call, and the copy variant passes editableObject.

I would rather not leave top-level wrappers that forward to the members. Two spellings of the same operation invite drift. Other callers of the old helpers or the snapshot property still need a look so nothing breaks to compile. A test should pin that deleting and creating through the panel bump the snapshot's modification count, so isModified reports a change. It should also check that a copied debugger gets its own id rather than the source's.